When the M2Active midlet runs headless under the test runner, its screen painting does not happen on the event thread the way it does on a real phone. This makes scene rendering and checks like waiting for the boot scene behave differently from the device. Painting should be driven from the event thread, the same as on a phone.

AppRunner starts org.microemu.app.Headless with the system class loader, a JAD-derived properties file and two implementation hooks, device.PhoneFiles and device.NearbyDevices, then launches com.jallador.m2active.M2Active. After that it waits for the MixScene from boot.xml unless leaveOut or refused is set. Without anything that routes paints through the event thread, headless rendering probably runs on a different thread than it would on a handset. That can race with input and scene changes, and it can make scene waits flaky.

The hooks here are plugged in through repeated "--impl" arguments, so the cleanest fix is another implementation class, device.EventThreadPaints, passed the same way. I would rather do that than patch MicroEmu itself or add locking in the runner. The new class goes in the device package next to the others, and it needs a check on how Headless loads "--impl" classes. A test should pin down that paint calls arrive on the event thread, and that the boot scene wait still passes.